The view binding classes in the elevate SDK's databinding package do not use the standard AndroidX view binding contract. They implement an interface with an unclear name, a_2, and look up child views through a helper, c_2.v, that is imported from the com.bumptech.glide package. This makes the bindings hard to read and ties them to an unrelated image library's namespace. The bindings should conform to the usual AndroidX view binding interface and child-lookup utility, and their behaviour should stay the same: the same views are looked up, in the same order, with the same failure handling.

ElevateHeaderStepViewBinding's bind method looks up four children in a fixed order inside a labelled missingId block. The four ids are elevate_complete_step_img, elevate_stepper_right_line, elevate_stepper_selected_layout and elevate_stepper_tv. Each lookup calls c_2.v(id, rootView), every result except the right-line one is cast, and if any result is null the code breaks out of the block. The class implements a_2, imported from J3, and c_2 comes from com.bumptech.glide. Neither name says what it does, and the image library's package is an odd home for a view-lookup helper. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That is the contract view binding code is normally written against, and anyone can recognise it.

The main trap is argument order. The current helper takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call site has to be swapped carefully. I keep the lookup order, the casts and the null checks exactly as they are, because the order decides which id gets reported when several views are missing. The right-line view stays uncast, so any view type with that id is still accepted. I should confirm that a_2 requires the same getRoot method that ViewBinding declares. I should also check whether c_2.v does anything beyond a plain descendant lookup, since the two have to behave alike.

The same rewrite applies across the other binding classes in the package. These include the terms-and-conditions, address-decision and address-finder bindings, each of which uses the same import pair and call shape. A test should bind this layout with every child present and check that each field is filled. It should also remove each child in turn and confirm that bind fails on the expected id.